When a search in the lab test picker matches nothing, the list keeps showing the results from the previous query, which suggests those tests match. A query with no matches should clear the list, so what is on screen always reflects the current query.

In SearchQueryHandler, both branches call LabViewModel.filterTests with the query and the response's getSelectTest() list. Each then pushes the result into the fragment's adapter only when the list is non-empty. The first branch's comment even says an empty match list changes nothing, so stale results stay visible. That guard is the whole cause. I drop the condition in both places so the adapter always receives the filtered list, empty or not. I keep the block braces and update the comment to say an empty list now clears the results.

I am not adding a separate "clear" call or an empty-state view. Handing an empty list to the existing replacement call already does the job. The null checks on fragment.adapter stay as they are, so a missing adapter is still skipped. A test should pin down that a query with no matches leaves the adapter empty in both branches, and that a later matching query fills it again. I should also check whether replaceItemsSilently handles an empty list cleanly.